Robolectric tests that share static state are flaky when run together. Screens left over from one test stay registered on the default EventBus. The picture picker's double-tap guard ignores taps because the restarted clock looks recent. Requests still running can answer into the next test. Each Jobs2 test class and one helper now patch part of this by hand. Every test should instead start from clean statics, so that results do not depend on order.

Right now the cleanup is scattered. Jobs2Support has a static resetBus that nulls EventBus.defaultInstance by reflection, and every Jobs2 test class calls it from its own @After newBus method. The picker guard is handled only inside verifyRealName, which sets DoubleUtils.lastClickTime to -1000000L before tapping iv_sf_t. AppTest already nulls Preferences.mSharePreferencesManager after each test. So any test that opens the picker by another path, or any new class that forgets newBus, inherits stale state.

I'll move all of this into AppTest. One method will reset Preferences, EventBus.defaultInstance and DoubleUtils.lastClickTime, and it runs both @Before and @After, so the very first test is covered as well. A small reflective set helper keeps that method short. A separate @After will shut down and restart the RxJava Schedulers, so that pending requests die with their test. After that, resetBus, the DoubleUtils tweak, their imports, and each class's newBus can go.

Because requests no longer leak between tests, some waits that relied on extra time may return early. In Jobs2WalletTest, balance, coupons and red packets come from separate requests. Each waitFor there should wait for every piece the test asserts on: the coupon count, the current-coupon page, and the current red-packet page. Then the assertions check only settled screens.